Quote notifies listeners of a Price or VolPrevChg change even when the value goes from NaN to NaN, so observers see spurious updates. Quote also overrides equals without a matching hashCode, which makes it unreliable as a key in hash-based collections.

In Java, NaN != NaN is always true. The guards `price != val` and `volumeChange != vchg` therefore count a repeated NaN as a change. Each such update overwrites the field with the same NaN and fires notifyListeners(ColumnType.Price) or notifyListeners(ColumnType.VolPrevChg) for nothing. A NaN raw price keeps val as NaN, so missing prices easily cause this. I keep the cheap != test and add a check that the two sides aren't both NaN. I could use Double.compare or Double.equals instead, but those would also treat 0.0 and -0.0 as different, and that would change today's behaviour for signed zeros.

Separately, equals compares id and flag, but there is no hashCode override, so equal Quotes probably hash differently. I derive hashCode from the same two fields as equals. One gap remains: equals treats any Quote whose id is Integer.MIN_VALUE as unequal to everything, which the hash doesn't need to mirror. Tests should show that a NaN-to-NaN update fires no notification while NaN-to-number still does, and that equal quotes give equal hash codes.